When the container folder opener navigates into a folder, it builds its navigation event from its own action message with file, type and mode fields, held in builders of an unclear type named `non`. Other handlers that open folders build the same kind of event around the shared breadcrumb path message. This opener should build that same breadcrumb path, with the same field names and values the other handlers use. Then every folder-navigation path reads as one structure and can be checked against the others.

Today, when the opener does not launch storage directly through `screenIntent(3)`, it creates an `ActionEventProto` builder and a second builder from `ActionProto`. It copies the file metadata into `file` and sets bit 1, sets `typeCode` to 2 with bit 2, and sets `modeCode` to 1 with bit 4. Each write is preceded by the usual `S()`/`s()` mutability check. It then stores the built message in the event's `action` field and sets the event's bit 1. Both builders are typed as `non`, which says nothing. The handlers that open folders from sort options already build a `BreadcrumbPath` whose fields are becoming `folder`, `viewMode` and `mode`, and `ActionEventProto` is gaining a `path` field for it. This opener is the odd one out.

I will type both builders as `MessageBuilder`, build from `BreadcrumbPath.DEFAULT_INSTANCE`, cast the instance to `BreadcrumbPath`, and write `folder`, `viewMode` and `mode`. The built path goes into `eventProto.path`. Keeping a separate `ActionProto` and converting it would leave two names for one structure, so I will not do that. The values 2 and 1, the has-bits 1, 2 and 4, the `getClass()` null check and the event's bit 1 all stay as they are. The comment above the first write still names file, typeCode and modeCode, so it should be updated to match.

A test should open a container folder through this branch. It should assert that the resulting event's `path` carries the given metadata in `folder`, `viewMode` 2, `mode` 1 and bits 1, 2 and 4 set, and that the event's bit 1 is set. Whatever reads `ActionEventProto` downstream probably needs a look too, so that it reads `path` rather than the old `action` field.